Key handling in the game screen's listener compares raw integer keycodes, so a reader can't tell which keys page left or right or trigger back and logout. Readers should be able to see the bindings at a glance, consistent with the other UI listeners, with no change in behavior.

Right now GameKeyListener.keyDown compares keycode against bare integers. While owner.isShown() is true, 29 or 21 calls prevPage and 32 or 22 calls nextPage. Whatever the shown state, 111 or 4 first tries owner.handleBack() and, if that doesn't consume the key, calls confirmLogout. The numbers are libGDX's values for A, LEFT, D, RIGHT, ESCAPE and BACK, but nothing in the code says so. Because the neighbouring listeners get the same treatment, the fix belongs in this file too rather than in a separate lookup table. I'll use the named constants from com.badlogic.gdx.Input.Keys, which is already what these values mean, instead of adding local constants or comments that could drift.

The values stay identical, so the control flow and return values don't change. The isShown guard still covers only the paging keys, and the back handling still runs outside it. A test should press each of the six keys and check the result. A or LEFT should call prevPage only when shown, and D or RIGHT should call nextPage only when shown. ESCAPE or BACK should call confirmLogout when handleBack returns false, and in every case keyDown should return true.